EventQuest00310 opens and closes the market's three doors under names that say left, middle and right. The market stage assets only expose them as the fighter market, guild and Calbe Van doors. The quest's door calls should work on the market stage without rewriting the event script.

The market stage assets already drive each door through setFighterMarketDoorOpen, setGuildDoorOpen and setCalbeVanDoorOpen, each taking an open flag and an isJustOpened flag. There is also an existing pattern for events that use their own name for a door: setDoorVisibleY just forwards to setGuildDoorOpen for Event1803A/B and EventQuest00309. EventQuest00310 names the doors by position, so I follow the same pattern. I add final forwarding methods for left, middle and right and leave the door logic in one place instead of copying it or renaming the events' calls. The mapping goes by x position: 343 is the fighter market, 519 is the guild, 751 is Calbe Van. I note this in each doc comment so the order is not misread later.

Both flags pass through unchanged, so isJustOpened keeps whatever meaning the underlying methods give it. I still need to confirm that EventQuest00310 calls these exact names with (boolean, boolean). A test should check that each new method toggles the same door, with the same animation behaviour, as the method it wraps. The left/right mapping is the easiest thing to get wrong, so the test should cover it directly.